Three problems in ObleRiaMediaView. The cache access count goes up on every access, with no minimum gap between counted accesses. Setting a new media file leaves the previous ExoPlayer running and still holding resources. Setup can fail when the player view cannot be found by id at that moment. Counts should reflect real reuse, players should not leak, and setup should proceed reliably.

The eviction cache check is `currentTime + 1000 > evictCache.lastAccessTime`. Since lastAccessTime is probably never in the future, that is almost always true, so accessCount goes up on every touch. What I want is to count an access only if more than 1000 ms have passed since the last one. That means `currentTime - 1000 > lastAccessTime`. A test should pin down that two accesses within a second raise the count once, and that accesses spaced further apart each raise it.

In setMediaFile, a fresh ExoPlayer is built and attached to mPlayerView each time, and whatever player was attached before is simply replaced. Before building, I will take the existing player, remove playerListener from it and release it. Removing the listener first keeps callbacks from the old player from reaching this view. In setup, findViewById for obleria_player_view can probably return null. When it does, I will fall back to the stored mPlayerView field. That field is asserted non-null, which I accept because the view must exist by then.